The method in AssetCryptImpl that filters asset data through the reflective call to TiVerify is harder to read than it should be. It uses a one-off local variable for the class name and redundant parentheses. Tidy it without changing behavior.

Right now the method stores the class name "org.appcelerator.titanium.TiVerify" in a local variable that is used exactly once, and passes it to Class.forName. It then looks up filterDataInRange with getMethod, using byte[] and two primitive int parameter types. The cast of the invoke result to byte[] wraps the call in an extra pair of parentheses it doesn't need. Neither does anything wrong. They just add noise around a reflective call that already needs its comment about exact parameter types.

I'll pass the string literal straight to Class.forName and drop the extra parentheses on the cast. I'll keep the getMethod signature, the comment, and the catch that logs "Unable to load asset data." and falls back to an empty array. This is purely cosmetic, so nothing else needs to change. Any existing test of asset loading should still pass without changes.